Screens resolve exercise and section pictures through several differently named image helpers (ImageLoader from u2, images, image, util and utils), each with its own path method. Thumbnails should come from one shared helper with consistent lookups, so every screen shows the same asset for a given name.

VideoWorkoutActivity imports ImageLoader from u2 and builds its thumbnail path with resolveIconPath. It passes the notes of animatedWorkout when that is set, and otherwise the notes of videoWorkout.exercise. Other screens do the same job through resolve, resolveImagePath (also on the u2 class), getImageUrl or getPath. The column-count helper for the lists is also spread out, under the name getSpanCount. I'm moving everything onto a single app.util.ImageLoader. Its exerciseImage points at a png in the assets images folder, and sectionImage adds a section_ prefix to the name. Converging on one class keeps the path rule in one place, so I don't have to patch each variant separately.

Here I only swap the import and call exerciseImage. The choice of Exercise must stay as it is, because the comment says the video id comes from that same source. Whether resolveIconPath built the same path as exerciseImage still needs a look. ReplaceActivity passes iconName rather than notes, which is also worth checking. A test should pin the exact asset URI that exerciseImage and sectionImage return.